Two tests for the line graph bean each repeat the same setup. They build a frame around the graph, size it, make it visible on the event thread, and then poll until the graph's offscreen image exists. Duplicating this wait makes the tests harder to read, and the copies can drift apart, for example if the timeout or frame size changes in one place only. I want that setup to exist once and be shared by both tests. Test behaviour must not change.

Right now both tests in LineGraphTest do the same work after constructing a LineGraphBeanWrapper of 400 by 300. Each one creates a JFrame titled "graph" and adds the graph to its content pane. It sets the size to 420 by 320 and shows the frame through SwingUtilities.invokeAndWait. Then it loops up to 50 times, sleeping 100 ms on each pass, until graph.dbuf is no longer null. The graph only gets its offscreen image once the window is realized, which is why the wait is needed. One test also calls setShowErrorMessages(false) first, and the other reads getLogFileName() first. Those calls stay where they are, before the frame is shown. I'm pulling the frame-and-wait sequence into one private static helper. It takes the graph, returns the frame, and declares throws Exception, so each caller's finally block can still dispose of the frame. This matches the trap-sending helper I'm adding to the server test.

One edge case matters: if the loop runs out and dbuf is still null, the helper returns quietly, exactly as the inline code does now. I'm not adding an assertion there, because that would change behaviour. The helper should take the wrapper type itself rather than a generic component, since it reads dbuf. Neither test's assertions change. Both should pass exactly as before, and that is the whole check for this refactor.